TripUpdateUseCase extends UseCaseWithParams as a raw type, so its execute method accepts any Object. Callers get no compile-time check that they pass TripUpdateParams or that they get a Long back. Parameterize the use case so the compiler enforces both types, matching the other use cases.

Right now TripUpdateUseCase extends the raw UseCaseWithParams and overrides execute(Object input, Continuation). The comment says the input must be TripUpdateParams, but only the cast inside execute enforces that. It hands the cast params to UpdateTripCoroutine and runs it through CoroutineLauncher.runScoped. A wrong argument therefore compiles and fails only at runtime. The hotel and train use cases are getting the same treatment, so this one should follow that pattern: extend UseCaseWithParams<TripUpdateParams, Long> and narrow execute's parameter to TripUpdateParams.

The cast inside execute becomes redundant, but I'll leave it alone to keep the change minimal, as the sibling classes do. The return stays Object because of the suspend-style continuation. The Long output type is probably what the update yields; I still need to check that against the UseCaseWithParams contract and the coroutine's result. I also need to check that callers and dependency injection compile with the generic type. A test should confirm that executing with TripUpdateParams still runs the update coroutine unchanged.